The work-confirmation screen uses methods named for unfinished-task and UAV counts to show the actual work start and end times. The names and docs are misleading. Rename these view callbacks so they describe what they actually display. The screen's behaviour should stay the same.

Today the presenter parses actualWorkStartTime and actualWorkEndTime with NumberParser.parseInt, defaulting to -1. It calls view.showUnfinishedTaskCount with the start value and view.showUavCount with the end value, but only when each value is greater than zero. In the activity, these callbacks store the int as startTimeSeconds or endTimeSeconds, multiply it by 1000L into a Date, and format it into mTvConfirmStartTime or mTvConfirmEndTime. Inline comments are the only thing explaining that a "count" is really a timestamp. The WorkConfirmView javadoc still describes task and UAV counts.

I'll rename the pair in the interface, the activity and the presenter together to showWorkStartTime and showWorkEndTime. The parameter becomes epochSeconds, and the javadoc describes start and end times in seconds. The compensating comments then go away. I'm keeping the int type and the existing formatting so behaviour doesn't change. Any other implementers or callers of WorkConfirmView, including test mocks, probably need the same rename. A test should check that a positive value reaches the matching method and that values of zero or below, or unparseable ones, are skipped.